Switching off a single alert kind, such as cell alerts, makes the event alerts master switch in settings show as off, even though the other alert kinds are still on. The master switch should show on whenever any of its alerts is on, and off only when all are off.

ToggleSettingItem maps its checked flow to a boolean by treating only `true` or `ToggleableState.On` as checked. For the event alerts switch, the value is probably a tri-state combined from several stored flags. When some kinds are on and others are off, that state is Indeterminate, and the current mapping turns it into false. So the switch reads off after just one kind is disabled. The fix is to also treat `ToggleableState.Indeterminate` as checked, so the row counts as on unless the state is Off. The doc comment needs the same wording change.

I am changing the mapping here rather than the combining code, which probably builds the tri-state elsewhere, because other users of that tri-state may still need to see Indeterminate. Plain boolean flows behave as before. A test should turn off the cell alerts switch through the search and then check that the master event alerts switch still reads on.